When the device is rotated while the splash screen is showing, the home screen opens twice. It also opens after the user has left the splash. The delayed jump to home should fire only from a splash that is still alive, so that exactly one home screen appears.

callHomeScreen posts a runnable two seconds out on a fresh, anonymous Handler. That runnable starts HomeActivity and calls finish. Nothing keeps a reference to that Handler. So when the splash is destroyed, whether by rotation (where onCreate runs again and probably reaches the post a second time) or by the user backing out, the pending runnable still fires. The result is a second HomeActivity, or a home screen the user did not ask for.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops anything pending before super.onDestroy. An isFinishing check inside the runnable would not be enough. During a rotation the old instance is not finishing, so the runnable would still run against a dead activity. Clearing the queue covers both the rotation case and backing out.

A test should pin down two things. Rotating within the two seconds yields one HomeActivity. Finishing the splash early yields none.